The base activity exposes the shared usage-tracking instance, a UsageTracker, under the field name sessionStore. That name suggests the field holds session state, when it only records analytics events, screens and timers. Anyone reading SettingsActivity or the other activities that call trackEvent, trackEventDetails, startTimer or stopTimer through it is misled about what the object does. The field should carry a name that says it is the usage tracker. Every activity that uses it should read consistently. Tracked event names, values and timing behaviour must stay exactly as they are.

BaseActivity declares a public UsageTracker field called sessionStore and fills it from UsageTracker.getInstance() in its constructor. Subclasses call it directly. In SettingsActivity those calls are trackEvent for the account count, sort order, group-by and start screen, and trackEventDetails for setting changes and account switches. Elsewhere the calls are mostly startTimer and stopTimer pairs for screens, searches, alarm details, filter editing and playback, along with trackEvent, trackEventDetails and trackScreen calls. The object is clearly a tracker, and the name sessionStore has nothing to do with that role.

I am renaming the field to usageTracker, which matches its type and what it does. I'm not adding accessor methods or wrapper helpers on BaseActivity, because the field is already public and subclasses use it directly. Introducing helpers would widen the change without clarifying anything. A pure rename keeps every call site's behaviour the same: the same singleton, the same event keys such as "SpotlightMobile.UserAccounts" and "SpotlightMobile.StartScreen", and the same arguments in the same order.

Because the field is public, every reference has to move at the same time, or the build breaks. That covers BaseActivity itself (startScreenTimer, the stop in its teardown path, the playback timer), plus SettingsActivity, EditConnectionActivity, StartScreenSettingActivity, AccountActivity, NavigationActivity, AlarmDetailMainActivity and AlarmListFilterActivity. I still need to search the whole project for any remaining sessionStore uses, including fragments or helpers that reach the field through an activity reference, since those would also fail to compile. I also want to check that no subclass declares its own field named usageTracker that would shadow the new one.

There is no logic change, so compiling is the main check. If there are tests around tracking, they should confirm that SettingsActivity still emits the same event names and values on setup and on account switch, and that timer start and stop pairs still use matching ids and names.